When the relieve-guard selection event (code -1156) carries an employee list entry, or no data at all, the activity still keeps any earlier TreeItem selection in beanPeople. That stale person can later be treated as the current selection. Switching away from a TreeItem, or clearing the selection, should leave no earlier choice behind.

Right now relieveGuard checks whether the event's data is a TreeItem. If it is, it stores it in beanPeople and fills tvName, tvCarNum and tvOldCompany from its EmpBean. Otherwise it casts the data to EmployeeListBean into beanPeople1. When that is null it blanks the text fields, but it never touches beanPeople. So after a TreeItem pick followed by a null or EmployeeListBean event, beanPeople still holds the old person even though the screen shows something else or nothing. The existing comment even records that beanPeople is left unchanged.

The simplest fix is to set beanPeople to null at the top of the else branch, so the two fields never both hold a selection. I'm not folding this into the null check, because an EmployeeListBean selection should also replace the TreeItem one. A non-TreeItem, non-EmployeeListBean payload still fails the cast as before. beanPeople is now cleared just before that cast, so it ends up null even when the cast then throws. I'll update the comment to say beanPeople is cleared too. Code that reads beanPeople probably needs a look to make sure it copes with null. A test should pick a TreeItem, then send a null event and an EmployeeListBean event, and check that beanPeople is null both times.